Many call sites compute pixel sizes, screen dimensions and network state through `com.meitu.library.d.g.a_2` and similar classes whose names say nothing about what they do. That makes the layout code hard to read and review. These calls should go through descriptively named utilities instead, with no change in behaviour.

In this component, `btnOri`'s touch area is widened by a padding of 10 dp. The padding comes from `a_2.b(mActivity, 10)`, and nothing at the call site says that this converts dp to px. The same helper shows up across the app. In other classes `a_2.b` is used for dp conversion, `a_2.i()`/`a_2.j()` and `a_2.d`/`a_2.e` for screen height and width, and `com.meitu.library.d.i.a_2.a` for a network check. Changing only this file would leave the codebase inconsistent, so I'm moving every caller to `DimenUtils` (`dp2px`, `getScreenHeight`, `getScreenWidth`) and `NetUtils.isNetworkAvailable` together.

The rename is mechanical. The work is in making sure each new method matches the old one exactly, including the int and float overloads and the context-free variants. Any mismatch would shift layout metrics. In this file only the padding value passed to `AppUtils.expandTouchArea` is affected. To verify, I'd check that dp2px returns the same pixel values as before on a device with a known density, and that the compare button's enlarged hit area stays the same size.